The user repository and the sponsorship repository are moving to a new read API: the current user becomes a plain value read, and sponsorship is exposed as a stream instead of a one-shot getter. The splash screen and the many use cases that still call the old user getter and the old sponsorship getter need to move to it. Splash behaviour must stay as it is: the sponsorship shown, the subscription-status event, the signed-in-only background jobs and the delay for unpaid users.

In SplashViewModel, `init` launches on `ioDispatcher`, fetches sponsorship once via `getSponsorship()` and then replaces the whole UI state with `SplashUiState(isContentVisible = true, ...)`. After that, `userRepository.getUser()` is read in three places. The first is after the checks finish, to send `UpsellUserJourneyEvent.SubscriptionStatus`. The second is in `runParallelTasks`, to decide whether the signed-in-only jobs are launched. The third is in `delayIfNeeded`, where only a non-zero delay triggers the lookup, and a null user or one without `hasPaidSubscription` waits.

For the user reads, I'm swapping each call for the `user` property. The null handling stays the same at every call site. The same swap applies to the use cases, including GetSubscriptionPlansUseCase, GetCurrentProfileUseCase, KindredBannerRepositoryImpl and AgeRelatedContent. For sponsorship, I take `getSponsorshipFlow().first()` and don't collect the flow. The `init` block overwrites the entire state, so re-running it on every emission would wipe fields set later in the splash flow.

There is a risk with `first()`. It suspends until the flow emits and throws if the flow completes empty. If the flow has no immediate or cached value, the content may stay hidden, so the flow's emission behaviour still needs a look. The user is still read several times separately, as before, so a sign-in change in between can give mixed answers; I'm not changing that here. Tests should cover three things. A fake flow's first value should end up in `sponsorshipViewState` with content visible. A null user should skip the conditional jobs and delay. A paid user and a zero delay should not delay.